When the user leaves the main screen while no song is selected, the media player is not released. This covers the player prepared at start-up and the one left behind after a track has played to its end. The player stays allocated and holds its audio resources after the screen is gone. Leaving the screen should always stop and release any existing player, whether or not a song is current. Per-song cleanup should still apply only when there is a song. This matters because leaked players waste resources and can interfere with later playback.

Today stopPlayback wraps all of its work in a check that currentAudio is not null. That covers clearing repeat on the current item, resetting speedMode to 1008, stopping and releasing mediaPlayer and nulling the field, resetting the seek bar, hiding playerCard, and removing progressRunnable from the handler. The comments in startPlayback, in the completion path and in the item-tap handler all warn callers to set currentAudio before calling stopPlayback, because the method silently does nothing otherwise. So any path that reaches stopPlayback with currentAudio null leaves the player alive. Leaving the screen before picking a song is one such path. Leaving after a song has finished, with no current item, is probably another. That covers the player built in onCreate and a finished player.

The cause is that releasing the player depends on the wrong condition. Whether a player exists is already stated by mediaPlayer being non-null, and that check sits inside the method. I want to keep the currentAudio check only for the parts that really need a song, which are clearing repeat and resetting the speed. The release block and the handler cleanup should run on their own. I could instead make every caller assign currentAudio first, or add a separate release step to the leave path. Both spread the rule across callers, and they would keep the fragile contract the comments describe. I prefer to make stopPlayback do what its name says.

Edge cases matter here. When currentAudio is null and mediaPlayer is null too, the method should only call handler.removeCallbacks. That is probably harmless even if progressRunnable was never set, but I want to check it. When currentAudio is null but a player exists, the seek bar is zeroed and playerCard is hidden. That fits leaving the screen. Repeat and the playing flag are not touched, as before. The callers that already set currentAudio behave the same as now, because for them the order of operations stays the same. The comments in startPlayback, the completion listener and the tap handler that rely on the old no-op rule need rewording so they no longer claim stopPlayback ignores a null currentAudio.

A test should show that the player really ends up in the END state when the user backs out. I want two cases. First, back out right after launch, with the untouched start-up player. Second, tap play on the first item, let it run long enough to finish, then back out and check that the finished player is released too.